The progress area has no way yet to build its body-metric screens. The metrics selector, the body composition card and the body composition screen all need their collaborators before they can run: presenters, the shared body-metrics loader, the stored metric choice, keyboard control, club features and user details. The hand-written injection root has to provide these, so that each of these screens can be set up the same way the rest of the app is. The graphs page also needs to reach the body-metrics loader the same way.

AppComponent is the one hand-written injection root. It already offers per-screen inject overloads, such as the empty inject() for the in-layout dialog fragment, and it holds shared objects like apiClient, prefs, resourceRetriever, syncBus, clubFeatures and userDetails. None of the progress-metric classes are wired in yet. ProgressMetricsSelectorActivity, BodyCompositionCard and BodyCompositionFragment probably call Injector.get(this).inject(this) and would fail to compile or run without matching overloads. ProgressMetricsFragment also calls bodyMetricsRequester() directly.

I add bodyMetricsRequester() as a factory that returns a new BodyMetricsRequester with apiClient set. I don't make it an app-wide singleton, because the requester is cheap and seems to hold no state worth sharing. The selector presenter gets a SelectedMetricsStore over prefs plus resourceRetriever. It reads the stored choice when its view is set and stores the order when the screen is left. The activity also gets softKeyboardController(). The card presenter needs a Navigator built from the card's context, so I cast card.context to Activity. That cast fails if the card is ever inflated with a wrapped context, which is worth checking. The presenter also gets syncBus, the requester and app as the Context. app is used for getString so that no Activity context is held.

A test should check that each inject fills every field it is meant to fill. For the selector, a test should check that the picked metrics come first, in the stored order. For the card, a test should check that the card hides itself when there is no composition data.